When the pay checkout screen is recreated, after a rotation or after Android restarts the app, it loses the invoice code and the chosen card, so the checkout page reloads without the invoice. Also, if the user has already left the checkout screen, the web page's late "finished" or "#close" events still try to reach the activity, which can crash or jump the user back to Home. The wanted outcome is that a recreated checkout keeps its invoice and card, and that late page events from a screen the user has left are ignored.

PayCheckoutFragment holds qrCode and cardId in fields and builds the checkout URL from them. Nothing writes those fields into the saved state, so when the framework recreates the fragment with a fresh instance, the fields come back null and the page loads with an empty invoice. To fix it I'll override onSaveInstanceState to put both strings in the Bundle, and read them back at the top of onCreateView when savedInstanceState is not null, before anything uses them. Reading them there rather than in onCreate keeps it next to where the view and URL are built. A plain Bundle suits two strings, and no other mechanism is needed.

The WebViewClient callbacks are the second issue. onPageFinished casts getActivity() to MainActivity and calls showProgress(false). onLoadResource calls showAuthenticatedFragment with getFragmentManager() whenever a URL contains "#close". Both can fire after the fragment has been detached, for example from the old WebView after a recreation. getActivity() is then null, so onPageFinished throws and the close path works with a detached fragment's manager. I'll guard both with getActivity() != null, the same check other fragments in this set use to drop late replies.

The test should build the checkout, save state, destroy the activity, and create a new one from that Bundle. The restored fragment's web view should load the same URL as the old one. After that, running onPageFinished and a "#close" load on the old WebView must do nothing and must not throw.